The Google sign-in request code is written as the bare literal 11 in several activities: MainActivityNorvinia, GameActivity and RemoveAdsActivityV2. Each one both starts the sign-in and checks for the result with it. If any copy drifts out of step with the others, that sign-in result is silently ignored. I want one shared definition so that every place agrees.

Today MainActivityNorvinia.signIn calls startActivityForResult with 11, and onActivityResult treats requestCode 11 as a Google sign-in result. It then calls getResult(ApiException::class.java), which throws when sign-in fails, so the onLogin listeners only run on success. RemoveAdsActivityV2 launches and checks, and GameActivity checks, with the same literal 11. GameActivity's result handling also depends on sign-ins started through MainActivityNorvinia.signIn. The shared behaviour therefore rests on the numbers happening to match. I am replacing each occurrence with a single named constant, RC_SIGN_IN, in the billing package's BillingConstants object, which I still need to confirm exists or create. I am not giving each activity its own private constant, because that would bring back the same duplication.

The value must stay 11 so that behaviour does not change. I should still check that no other request code in these activities also uses 11, and search for any leftover literal 11 near sign-in calls. I also need to add the import in MainActivityNorvinia and GameActivity. A useful test launches sign-in and asserts that onActivityResult routes BillingConstants.RC_SIGN_IN to the sign-in handling.